The fragment-scoped provides module for the course list is nested inside CourseDataModule, even though its bindings are used only by the per-fragment subcomponent that injects CourseListFragment. It should be owned by the course-list side instead. Every factory and the subcomponent declaration have to keep compiling and keep their current runtime behaviour.

Today CourseHolderFactoryProvider keeps a CourseDataModule.CourseListModule instance and takes a Provider<DetailIntentFactory>. On every get() it calls provideCourseHolderFactory, which asks the module for a ViewHolderFactory and throws a NullPointerException if the module returns null. Nothing is cached. The problem is ownership, not behaviour. The list-fragment bindings live inside the data module, and the subcomponent in CourseFragmentModule reaches into CourseDataModule for them. I am moving the provides class to CourseListModule as the nested CourseListProvidesModule. Only the type reference changes. I considered keeping a forwarding alias under the old name, but Java has no type aliases, and a second class would let Dagger see two modules.

This factory changes its field, constructor, create and static provide signatures to the new type. The sibling factories CourseListApiFactory, CourseListRepositoryFactory, CourseListViewModelFactory and CourseListAdapterFactory change the same way. The @Subcomponent modules list and its doc comment also change. The method names and the checkNotNull messages stay the same. The generated component wiring probably needs a look too. There is nothing new to test beyond a compile and an injection smoke test of CourseListFragment. That test should confirm the holder factory still resolves and that a null from the module still fails at once.